In NowLoginActivity, the registration and SMS-code code uses locals named s, s1, s2 and s4. Nothing in the names says which value is the phone number, the shop number, the SMS code or the device MAC. That makes it easy to pass them to mPresenter.register in the wrong order, and hard to review the validation steps. Please give these values, and the parameter of verTelePhone, names that say what they hold. Behavior, messages and validation order must stay exactly as they are. The related login screens have a matching problem: a dialog variable is called "logout" although it is the login alert.

Today, the time_tv click handler reads the trimmed phone field into s. It starts a countdown and requests an SMS code only when the label reads the idle text and verTelePhone(s) passes. register() reads phoneEt into s, codeEt into s1 and verificationCodeEt into s2. It then checks that s1 (the shop number) is not empty, validates the phone, rejects an empty trimmed s2, and fetches the MAC into s4. Finally it calls mPresenter.register(s1, s2, s, s4, "A"). The argument order is shop, SMS code, phone, MAC. It is correct, but you can only see that by tracing each letter back to its field. That is the whole problem: nothing is broken, but the next edit could easily swap two strings without anyone noticing.

My plan is a straight rename. The locals become phone, shopId, smsCode and mac, and verTelePhone's parameter becomes phone. The comment that mentions s2 by name changes to smsCode so it still matches the code. I'm choosing shopId over something like storeCode because the field's toast calls it the store number. The only link to the view is codeEt, whose name is itself vague, so I'm leaving the view ids and field names alone. Renaming them would spread into layouts and is a separate job. I'm also not pulling the values into a small holder object or reordering the presenter call. The presenter signature stays untouched, and register() should read the same, only clearer.

The same cleanup applies to the login activities, where the dialog variable is named mLogoutAlertDialog even though it shows session-exists or login-failure messages. In LoginActivityNew the dialog is a local built on every call, and onExistSession's parameter s becomes msg. In LoginActivity it is a cached field, so renaming it to mLoginAlertDialog has to cover the declaration, the null check and every use inside onExistSession. Any other references to that field in the class still need a look. The tag string "LoginAlertDialog" already matches and stays as it is.

Edge cases mostly concern not changing behavior. The trim calls, the early returns and the order of the checks must stay identical. So must every toast string, the regex ^1[3-9]\d{9}$ and the "register" purpose passed to getSmsCode. Only identifiers change, so there is no new behavior to test. If there is a test, it should check that register forwards shop number, SMS code, phone and MAC to the presenter in that order, and that an empty shop number stops the flow before the phone is checked.